The suspend dialog helpers `showMessageDialog` and `showRetryDialog` swallow every throwable. When the calling coroutine is cancelled, that cancellation gets eaten instead of propagating. Also, `showMessageDialog` drops errors without a trace. Cancellation should propagate normally, and real failures in both helpers should be logged.

Both helpers wrap the dialog build and `AlertDialogLauncher.showAndAwait` in a try/catch on `Throwable`. In `showMessageDialog` the catch block is empty. In `showRetryDialog` it logs through `Logger.e` and returns. Because the suspension happens inside that try, a cancelled scope throws `CancellationException` into the catch and the helper returns as if the dialog had finished. The caller's coroutine therefore keeps running after it has been cancelled, and in `showMessageDialog` unrelated failures disappear without a log.

I keep the broad catch and rethrow early when the exception is a `CancellationException`. That needs the kotlinx.coroutines import. Narrowing the catch type instead would change which other failures are tolerated, and that is riskier. After the rethrow, `showMessageDialog` logs the same way `showRetryDialog` does, and I update the comment in the retry helper.

Tests should check three things for both helpers: cancelling the scope while the dialog is awaited propagates cancellation, a non-cancellation exception is logged and swallowed, and `retryAction` is not invoked on cancellation.